The comments around the optional snapping tracer in NavigationStateRunnable still refer to old single-letter names, such as a tracer "j" and a method "c()". The code now uses publishTrace() and a named tracer. The comments should use the current names so readers can follow the start/stop symmetry they describe.

The start path checks pipeline.w and only registers the snapping handlers when w exists and has a non-null tracer. Its comment calls that tracer "j". The stop path has a matching comment that says "c() runs whenever w exists" and mentions "j.i()". The code it describes actually calls snapping.publishTrace(), and the tracer is no longer reached through a field called j. So the comments point readers to identifiers they cannot find, and that obscures the point: stop repeats start's two null checks before it unregisters.

I am only rewording comments. I use publishTrace() and "the tracer" and write tracer.i() for the call that stays. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests that cover the null-tracer and missing-w cases on start and stop should keep passing. Other comments elsewhere in the file may still use the old letters and are probably worth a look.